When the image source sheet is swiped away or the scrim is tapped, onDismiss is called as soon as the move to Hidden is requested, before the sheet has actually closed. It should be reported once, after the sheet settles at Hidden.

Today ImageSourceDialog builds its state with rememberModalBottomSheetState and uses confirmValueChange both to accept every transition and to call onDismiss whenever the target value is Hidden. That lambda is a check, not an event. It runs when a change is requested, before the sheet settles, and it may run again for the same gesture. So the caller can be told the dialog is gone while it is still animating, or be told more than once. If the caller reacts by removing the dialog, the closing animation can be cut short.

I am keeping confirmValueChange as a plain function that always returns true, keeping skipHalfExpanded, and rewording the comment so it says dismissal is reported once the sheet settles. I still need to confirm that this composable observes the settled state and calls onDismiss from there. Probably that means watching the state reach Hidden after it has been shown, so the initial Hidden value does not count as a dismissal. A test should swipe the sheet closed and also tap the scrim, and in both cases check that onDismiss is called exactly once and only after the sheet is hidden.